The bottom-sheet dialogs look up Material's internal views through opaque short ids (`g_2.e`, `g_2.G0`, `g_2.g` from `tg.g_2`). That is brittle and unreadable. They should resolve the container, touch-outside and sheet views by their real Material resource ids, so the lookups stay correct and understandable.

In EdgeToEdgeBottomSheetDialog, the `findViewById<FrameLayout>` call uses `g_2.e` to find the sheet's container. It then turns off fitsSystemWindows on it and attaches an InsetsPaddingListener. It is unclear from the code which view `g_2.e` refers to, and nothing in it ties `tg.g_2` to Material's ids. If those short names ever stop lining up with Material's layout, the lookup returns null and the `?.apply` skips the inset handling without any error.

I keep the `g_2` alias and point it at `com.google.android.material.R.id` instead. The call sites then change only in the field name: `container` here, and `touch_outside` and `design_bottom_sheet` in CancellableBottomSheetDialog. Any other file that imports `tg.g_2` needs the same treatment, so I still need to search for remaining uses. A test should open the dialog and check that the container is found, has fitsSystemWindows set to false, and gets the padding listener.